Stat events are being lost. When an upload to the stats server is in flight, any event recorded meanwhile is written into the same on-disk cache that the upload has already read. When the post succeeds, the whole cache is deleted, so events recorded during the request disappear without ever being sent. Two uploads running at once can also read the same cache and send duplicates. Events recorded while an upload is running should survive and go out with a later upload. Uploads should not overlap.

Right now addTask writes each event straight into StatCache. upload checks hasCache, reads everything with readEvents, posts it over HTTP outside any lock, and calls deleteCache on success. The network call can take a while. Anything addTask writes in that window ends up in the cache after the read but before the delete, so a successful post wipes events that were never sent. Nothing stops two threads from entering upload together either, so both can read and post the same batch.

I'll make upload synchronized on the instance so only one upload runs at a time. I'll add a separate cacheLock guarding a simple state machine. Under the lock, upload checks for cache, reads it, and sets an uploading flag. The post itself runs outside the lock so addTask never blocks on the network. While uploading is true, addTask holds the event's JSON in an in-memory pending list instead of touching the cache. After the post, under cacheLock, upload deletes the cache only if the post succeeded. It then writes the pending events back into the cache, clears the list and resets the flag. On failure the old cache stays and the pending events are appended to it. Keeping the pending writes away from the file while it is being read and deleted is simpler than trying to delete only the entries that were sent. The existing lock object appears to serve session handling, so I'm not reusing it.

One edge case: the early return when there is no cache happens before uploading is set, so the flag can't get stuck. A test should start an upload against a slow server, add events during the post, and check that they are still in the cache after a successful upload. It should do the same for a failed upload, and check that two concurrent upload calls don't post the same batch twice.